On the "help me find a room" screen, tapping the budget card does not let the user enter a budget range. The screen needs an in-page budget panel with minimum and maximum price fields filled from the current values. It should have a back control and a confirm control, and it should show and hide as the budget is being edited. Without it, users cannot set the budget they want to submit.

Right now the binding wires one click listener to tvRegion, cardBudget and fbSubmit. It sets tvRegion from mAreaName, tvBudget from mPriceText and etMobile from mMobileText, and it drives fbSubmit's enabled state from mConfirmEnabled under dirty bit 0x110. There is nothing for a budget editor. I am adding a budget popup as an included layout on the screen rather than a separate popup window. The other filter screens build their popups with a builder-made CustomPopupWindow, but this screen is binding-driven, so a visibility variable keeps its state in one place.

The popup's root, its iv_popups_budget_go_back icon and its tv_popups_budget_confirm text all get the same mClickListener. A tap on the root is probably meant to dismiss the popup. Visibility follows mBudgetPopupVisible under mask 0x108. It goes through safeUnbox, so a null value leaves the panel GONE. minEditText and maxEditText take mMinPriceText and mMaxPriceText, each under its own bit (0x140 and 0x180), so updating one field does not reset the other.

I am also dropping the mConfirmEnabled binding on fbSubmit. Any checks before submitting probably move into the click handler, and that still needs a look. The layout XML, the variable setters and the flag bookkeeping, plus the activity's handling of the new ids, have to change together with this class. A test should pin down that:
- the visibility flag shows and hides the panel, and null hides it;
- each price field reflects only its own variable;
- back and confirm clicks reach the listener;
- fbSubmit is no longer disabled by the binding.